The presenter behind the baby initiation home screen is very hard to read and maintain. Its RxJava and OkHttp calls use unclear single-letter names such as `a`, `b`, `d`, `g`, `l`, `c`, `e_2`, `a_2` and `ab`, so nobody can tell at a glance which thread work runs on, where results are delivered, or what a request body is. The related presenters and fragments have the same problem. These calls should use the libraries' normal, readable API names, with the same behaviour, so the threading and subscription logic can be reviewed and changed safely.

Today `BabyInitiationMainPresenter` chains its reactive work through names whose meaning I have to work out from context. The home data request is `getHomeData(babyId)`, followed by `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(a_2.a())` and `.b(new l<Object>() {...})`, and the result is handed to `getSubscription().a(...)`. The share-gift post follows the same pattern with a body typed `ab`. The skin and splash downloads start from `e_2.a(list)` and end in `.g(new c<...>())`. The RxBus listeners for `SourceEvent` and `TreasureEvent` subscribe through `.b` with two `c` callbacks, one for the event and one for the `Throwable`.

The anonymous classes tell me what these names must mean. `l` overrides `onCompleted`, so it is `rx.Subscriber`. `c` has a single `call` method, so it is `rx.functions.Action1`. `ab` comes from `JsonRequestBodies.toJsonBody`, so it is `okhttp3.RequestBody`. `e_2.a(list)` wraps one value, which is `Observable.just`, and `a_2.a()` is the Android main-thread scheduler. The neighbouring presenters, such as `StudyCoursePresenter` and `QualityStoryFragmentPresenter`, get the same treatment with the same mapping. That cross-check is what gives me confidence about each name.

The awkward part is that one short name covers more than one operator, so I cannot rename by text substitution. The meaning depends on the argument. In the network chains `.d(Schedulers.io())` is `subscribeOn`, `.g(Schedulers.io())` is `unsubscribeOn` and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. In the skin and splash chains, `.d(a_2.a())` is `subscribeOn(mainThread)` and `.a(Schedulers.io())` is `observeOn(io)`. There `.g` takes an `Action1`, so it means `subscribe`, not `unsubscribeOn`. Where `.b` takes a `Subscriber` or a pair of `Action1`s, it is also `subscribe`. `getSubscription().a(...)` receives a subscription, so it is probably `CompositeSubscription.add`. I still need to confirm what `getSubscription()` returns in `BasePresenter`.

I prefer going straight to the real library names over adding local helpers or wrappers around the odd names. That would hide the confusion rather than remove it, and anyone who knows RxJava 1 can read `subscribeOn`, `observeOn` and `Subscriber` directly. The imports have to change to match: `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.Observable`, `rx.Subscriber` and `okhttp3.RequestBody`. `Schedulers` is already imported under its readable name.

The main risk is changing behaviour by accident. The skin and splash chains deliberately subscribe on the main thread and observe on io, so that `applySkinList` and `cacheSplashList` run in the background. If I normalised them to look like the network chains, the work would land on the main thread. The error `Action1` on the bus listeners has to stay as the second argument to `subscribe`, otherwise bus errors would go to the default error handler instead of the local `handleError`. In `QualityStoryFragmentPresenter` the story-order lookup also moves to `fetchStoryOrder`. That depends on the API service interface exposing that name, and I need to check it against the service definition.

A test should pin down the observable behaviour rather than the names. Home data and share-gift callbacks should arrive on the main thread. Skin application and splash caching should run off the main thread. Each subscription should be added to the presenter's composite so it is released on teardown. The skin and splash downloads should still happen at most once, guarded by `mSkinDownloaded` and `hasDownload`. Beyond that, I expect a clean compile across all the touched presenters and fragments to catch any operator I have mapped to the wrong overload.